The default sticker packs are copied from assets again on every call to copyDefaultStickers. The "already done" flag for the current retry count is checked but never set. The copy should run once per retry count and then be skipped, so bundled assets are not rewritten again and again.

copyDefaultStickers reads a boolean from KeyValueStore under "default_sticker_" plus StickerConfig's retry count and returns early if it is true. Nothing in this method ever writes that key, so the guard probably never trips and the asset copy loop over getLanguages() runs every time. The fix is to write true under the same key once the loop has finished. I build the key the same way as the read, so bumping the retry count still forces a fresh copy. I put the write at the end of the try block, after the loop, so an exception thrown by copyAssetSticker skips it and the next call retries. Writing the flag before the loop would lose that retry.

A related getter/putter mix-up exists in StickerPrefs.resetPackDownloadCount, which reads the count where it should reset it. That fix goes alongside this one. A test should pin down three things. A second call does not copy again. A failing copy leaves the flag unset. A changed retry count triggers the copy again.